The Robolectric UI tests overlap and repeat themselves. The all-accounts test checks that the deposit tabs' Open FD and Open RD buttons start the deposit screen with the right flow, but those buttons belong to the open-deposit journeys, and other tests cover that. Several test classes also carry their own copies of helpers: null-guarded teardown, hunting through started intents, looking up accounts in the fake bank, and opening the login screen. The suite should test each behaviour once, in the test that owns it, with common steps written once, so tests stay short and a change breaks only one place.

AllAccountsTest has a private started(Class) helper. It drains Shadows.shadowOf(phone.app).getNextStartedActivity(), keeps the last intent whose component matches the class name, and asserts that one was found. The test depositTabsListDepositsAndOpenFdOrRd uses it to check that tapping "Open FD" and "Open RD" starts DepositsActivity with flowIdentifier "Fixed/Other Deposit" and then "Recurring Deposit". Its own comment admits the deposit screens are another job's. The FD and RD journeys, OpenFixedDepositTest and OpenRecurringDepositTest, should own those buttons. Checking only the started intent here gives a second, shallower assertion on the same tap. If the button wiring changes, two places must be fixed. So I drop the Open FD/RD part and rename the test to depositTabsListTheDeposits. I also update the class comment to point readers at the two deposit tests, so the coverage does not look lost.

With that gone, started() has no callers. Intent, Shadows and the DepositsActivity import become unused, so they go too. The teardown here does the same null-guarded phone.stop() that DashboardTest, MoreServicesTest and DrawerTest repeat. I replace it with a static AppDriver.stop(). The driver already knows whether a phone was started, so each test no longer tracks that through a field that may be null. The phone field stays because the tests still use it.

In the loan test, the AccountInfoActivity local is assigned but never read, and the next line is misindented. I keep the phone.next(AccountInfoActivity.class) call, because it asserts the screen opened, but I drop the unused variable and fix the indentation. assertEquals and assertNotNull remain imported. The other tests probably still use them, but I need to check before the compiler complains about anything.

The same tidy-up runs alongside in the sibling test classes. DashboardTest's local account() lookup moves to AppDriver.account. The launch, LoginActivity and PIN sequence becomes loginScreen() and typeLoginPin(). Fragment lookups in the login container become phone.fragment(id). MoreServicesTest keeps only the About Us and Demo Videos rows, which no other test opens from here. After these moves, what needs pinning down is unchanged in substance. The deposit tabs still list each deposit number and the "₹100,000.00 CR" balance. Tapping a loan still opens AccountInfoActivity showing the loan details, rate and tenure. The whole suite must still compile and pass with the shared teardown.